The About window's serial number text sometimes stops refreshing when preferences change. The preference listener keeps its callback only weakly, so the callback can be collected almost at once. Updates should keep working for as long as the window exists, without keeping the window alive after it closes.

Right now the prefListener field is built from a lambda created inline and handed straight to PrefListener. As its doc comment says, PrefListener holds that runnable only through a weak reference and detaches itself once the reference is cleared. Nothing else refers to that lambda, so after any garbage collection it can vanish, the listener detaches, and updateSN is never called again on preference changes. The fix is to keep the runnable in a final field of AboutWin so its lifetime matches the window's. The lambda captures this, but that is fine: the strong references run only between the window and the runnable, and the listener still holds it weakly, so a closed window can still be collected.

The ClientLicenseDialog.getLicenseIMML call builds a second copy of the same lambda. I'll pass it the same field. That probably matters if that path also keeps its callback weakly, and it costs nothing otherwise. A test should make the window, force a GC, change a preference, and check that updateSN still runs. It should also check that the listener detaches once the window is unreachable.